When a quality is picked in the type 1 episode dialog, the link plays in the app's own player. We want that choice to hand the stream to Web Video Caster instead, so people can cast the chosen quality to another screen.

In DialogClickListener, the type 1 branch takes the link from the selected QualityItem at the current position. It calls AppUtils.playLatestEpisode with the activity from the episode view holder's owner, then hides the dialog. The constructor's doc comment says the same: type 1 plays the quality directly in the player. The behaviour isn't wrong; the wanted target is different. I'll route this branch through the helper that opens Web Video Caster and keep the same activity, link and episode arguments. I'll also update the doc comment so it stops describing direct playback.

Several other listeners are being moved to external targets alongside this one. Some go to Web Video Caster, some to VLC, some to MX Player. So I need to check that each call site lands on its intended app. The ConfigStore local stays unused. The position lookup and dialog.hide() stay as they are. A test should pin that type 1 passes the selected item's link to the Web Video Caster opener and then hides the dialog.